In the reset-password flow, the verification code is sent to whatever number the user types on the first screen. Checking the code and setting the new password, however, both use the phone number saved for the logged-in user. If someone resets the password for a different number, the check goes against the wrong account, and the new password lands on the wrong one. The code check and the reset should both use the number the code was actually sent to.

Today VerifyCodeFragment takes only "sendCodeStr" from its arguments. When the user submits the code, it sets the account to UserPrefs.getInstance().getPhone() rather than any value tied to the request that sent the code. SetPwdFragment does the same when it resets the password. SendCodeFragment also posts UserPrefs' phone in its SendCodeEventBean instead of what was typed into mEtPhoneNum. So the number typed on the first screen only reaches the send-code request, and the later steps fall back to the stored user. One option is to write the typed number into UserPrefs, but that would overwrite the logged-in user's phone. Instead I'll carry the number through the flow. SendCodeFragment keeps what it typed and puts it on the event. SetPwdActivity passes the event's phone into VerifyCodeFragment's arguments under "phone". When "SetPWD" arrives, the activity gives those same arguments to SetPwdFragment.

The fragment has no fallback, just as with "sendCodeStr": a missing "phone" argument sends a null account, so the activity must always supply it. Once this is done, UserPrefs is no longer used in this fragment. A test should log in as one number, reset the password for another, and then confirm that the second number can log in with the new password.